The video chat permission request in VideoChatCustomOperationImpl calls a runtime-permission helper by the unclear one-letter class name `b`. That hides what the call does and makes it hard to find. The call should use the helper's descriptive name, with unchanged behaviour.

The request method hands `context` and `permissions` to `b.buildPermissionTask`. It sets `rationalStr` through `setRationalStr` and registers a grant task through `setTaskOnPermissionGranted`. The comment pins the contract: a grant reports `onSuccess`, a denial reports `onError` with code 0 and null info, and a null `callback` silences both. Nothing is wrong in the logic. The only problem is that a reader cannot tell what `b` is. I will point the import at `com.taobao.runtimepermission.PermissionUtil` and call `PermissionUtil.buildPermissionTask` with the same arguments and the same builder chain.

I am not touching the builder calls or the callback handling, so the grant, denial and null-callback paths should stay as they are. I still need to check that `PermissionUtil` really exposes `buildPermissionTask` with this signature and builder. I also need to check whether other callers still import `b`. A test should pin down three cases:
- A grant leads to `onSuccess`.
- A denial leads to `onError(0, null)`.
- A null callback does not crash.